Episode playback in the player screen uses the wrong identifier for an episode. Building the stream URL, looking up the saved resume position and recording seek progress all read a field that does not hold the episode's real id. As a result, episodes may fail to play, may show "Missing episode data", or may not resume where the viewer stopped. Episodes should play, resume and save progress using the episode's actual id.

In the "episodes" branch of the player, four places read `episodeId` from the current `EpisodeItem` in `AdConfig.playEpisodes`: the id passed to `PlayerAPI.getEpisodeURL` with the `containerExtension`, the id checked with `TextUtils.isEmpty` before playback, the id passed to `seekStorage.getSeek("epi_seek", ...)`, and the id written when the "epi_seek" progress is saved along with position, percent and title. My understanding is that the episode's real identifier lives in `id` and `episodeId` is probably not filled in by however the episode list is parsed. That would explain an empty-id toast or a malformed URL. I will confirm this against `EpisodeItem` and its parsing code before I edit anything.

The fix is to read `id` in all four places: URL building, the empty check, the seek lookup and the seek save. The save and the lookup must change together. If only one switched, progress would be stored under one key and read back under another, so resume would quietly stop working. I am keeping `episodeId` on the model, since other code may still use it; I will grep to check. Any progress already saved under the old, probably empty, key will not be found after the change, which seems acceptable. A test should check that an episode whose `id` is set produces a URL containing that id, and that a saved seek for that id comes back when the same episode is reopened.